Several Compose screens, the spoken-English category screen among them, still set up their windows through the in-house WindowHelper status-bar helpers. They should move to the standard AndroidX edge-to-edge setup, with content drawn behind the system bars, so window handling is consistent across activities.

Today SpokenEndlishCategoryActivity reads its ActionbarTitle and ETCode extras, calls WindowHelper.setLightStatusBar(window, false), and then sets SpokenCategoryContent as its content. Other activities do the same thing in slightly different ways: SettingActivity uses setLightStatusBar, while AiChatActivity, PracticeActivity and the two AI dialogue activities use setStatusBarMode. I want one standard call in all of them, WindowCompat.setDecorFitsSystemWindows(window, false), so the window stops fitting system windows and the content lays itself out edge to edge. The WindowHelper import goes away in each of these files.

The catch is that this call does not do what the old helper names suggest. It says nothing about the status bar's icon colour, so the light or dark look of the bar can change. Insets also become the composable's job now. SpokenCategoryContent, and each of the other screens, probably needs to pad for the status and navigation bars, and that still needs a look. A screenshot or UI check should confirm the top bar is not drawn under the status bar.